In SwipeDismissHost's accessibility dismiss action, the local variable that holds the cast host object is named hostView, but the object is a SwipeDismissBehavior, not a view. The name misleads anyone reading or maintaining the method. The method should keep exactly the same behaviour and read clearly, with the local named after what it actually is.

In perform, the code casts host to SwipeDismissBehavior and stores it in a local called hostView. It checks canSwipeDismissView(child). If that passes, it picks a negative or positive offset of the child's width from swipeDirection and whether the layout is RTL. It then shifts the child, sets its alpha to 0, and calls listener.onDismiss when a listener is set. Every use of the local is a behaviour field or method, so the view-style name is simply wrong. I am renaming it to behavior at each use: the canSwipeDismissView check, both swipeDirection comparisons, and the listener null check and call.

This is a pure rename and nothing in the logic changes. The direction condition, the offset sign, the alpha and the return values all stay the same. I'm not changing the cast itself, even though it could be tightened elsewhere, because that is beyond this cleanup. No other files are changing alongside this one, though they may need a look for the same naming. Any existing test of the dismiss action in LTR and RTL for both swipe directions should still pass unchanged, and no new test is needed.